In the streaming activity, taps on the on-screen controls are ignored from the moment the activity is created until streaming is released. The controls therefore stay dead even after the game server connects. Clicks should start working as soon as the network connection to the server is established.

Right now `clickBlocked` is set during onCreate, and the comment in onClick says only releaseStreaming clears it. onClick returns early while the flag is set, so every control that routes through this listener, including the `StreamingGamepadOverlay.buttonCodes` handling, does nothing for the whole connected session. onNetworkConnected is the natural point to lift the block. It already sets `gameServerConnected = true` and dismisses the wait dialog when the activity is visible, so clearing `clickBlocked` there matches the moment the user can actually interact.

I'll update the onClick comment to say what the block now waits for. I'm leaving the clear in releaseStreaming alone. It is still worth checking whether anything re-blocks clicks on disconnect. If not, a later dropped connection leaves clicks enabled. A test should check that onClick is a no-op before onNetworkConnected and acts after it.